The shared category click listener is hard to read and maintain. Its null checks call a helper with an unclear name, and the dismiss action declares its dialog under one unclear type but casts it to another. Its TV action also expects a separate TV menu sheet type, while the rest of the listeners are moving to the single TV menu bottom sheet. The three actions should behave as before: dismiss a Material bottom-sheet dialog, open all series from the phone menu, and open the TV series screen from the TV menu. The code should use standard Kotlin null checks and clear types.

Today `onClick` switches on `kind`. Case 0 calls `dismissDialog`, which casts `target` to an unclear bottom-sheet class, stores it in a variable of a different unclear type `e.o`, reads `EpisodesBottomSheet.DEFAULT_FLAG`, null-checks it through `rd.j_2.f`, and dismisses it. Case 1 casts to `MenuSheet` and starts `AllSeriesActivity`. Every other value casts to `TvMenuSheet` and starts `SeriesActivity` with a "name" extra and "category" set to false. The two open actions also read a static `defaultStyle` into a local that nothing uses. The unclear helper, the mismatched declared type, and the dependence on `TvMenuSheet` are what I want to clear up.

The dialog should be typed as Material's `BottomSheetDialog` in both the declaration and the cast, so the two agree. `rd.j_2.f` is called with a value and a parameter name, exactly the shape of `Intrinsics.checkNotNullParameter`, and the sibling listeners are taking the same step, so I'll use that directly rather than write a local wrapper. The TV branch should cast to `MenuBottomSheet`, the TV sheet `MultiActionClickListener` already uses, instead of keeping `TvMenuSheet` around for one call site. I'll drop the unused `defaultStyle` locals. The only effect of reading them is touching the static field, which the intents and null checks don't depend on. I'll keep `DEFAULT_FLAG` in the dismiss path as it is.

Whoever constructs this listener with the "other" kind must now pass a `MenuBottomSheet`. Otherwise the cast throws `ClassCastException` at click time, so those call sites still need checking. The same switch is happening in `NavigationClickListener`, so the two should land together. A test should pin down the three behaviours. Kind 0 dismisses a `BottomSheetDialog`. Kind 1 starts `AllSeriesActivity`. Any other kind starts `SeriesActivity` with "category" false. It should also confirm that a `MenuBottomSheet` target is accepted on the TV path.